The date picker sheet calls the bottom sheet behavior and the fragment through unclear single-letter methods (B, A, x) instead of the readable Kotlin properties. This makes the code hard to read and fragile against library updates. It should read like ordinary Android code, with unchanged behavior.

DatePickerFragment has two jobs once the view is laid out. It sets the bottom sheet's peek height to the view height and turns off hiding. It also resolves textColorPrimary and textColorTertiary from the theme to color the calendar. Today these go through mBehavior.B(...), mBehavior.A(false) and x()?.theme. The names are unclear and say nothing about intent. The matching public API is BottomSheetBehavior's peekHeight and isHideable properties and the Fragment's context. I will use those, assigning the same values, so nothing about the behavior changes. I keep the nullable context?.theme chain rather than requireContext(), so a detached fragment still falls into the existing null-tolerant path.

TimePickerFragment has the same pattern: B/A on sheetBehavior, and v() passed to is24HourFormat. It needs the same treatment; the shared layout listener already sets peekHeight and isHideable through the properties. There is little to test beyond behavior staying put. Once the sheet opens, its peek height should equal the content height and it should not be hideable. Calendar colors should still match the theme, and the time picker should follow the device's 12/24-hour setting.